The rule for failed base-entry saves is written twice, in different forms. The social-insurance file import thread has its own private method that throws when a base-entry save fails, so the whole transaction rolls back. SinSurFileBaseHelper repeats the same null-and-success check inline. Because the two copies can drift apart, one path could end up committing partial base data while the other rolls back. There should be one shared check that every base-entry save or history change can rely on, with the same rollback behaviour everywhere.

Right now the import thread has a private checkBaseResult. It throws IllegalStateException with the operation message when the OperationResult is non-null and not successful. It is called after three calls: saving base entries with null, saving and auditing them with "C", and hisChangeSinSurBase for changed files. The throw happens inside the try before txHandle.commit(), so the existing catch block rolls back. SinSurFileBaseHelper does the same check inline after its own base save, also before commit. The two are the same logic kept in two places.

I'll move the check to a public static method on SinSurFileStdServiceHelper. That class already owns saveDynamicObject and hisChangeSinSurBase, so the rule sits next to the operations whose results it judges. Then I'll call it from both the thread and the helper and delete the private copy and the inline block. A shared base class or utility is another option, but the thread and SinSurFileBaseHelper would have to share it, and the service helper is the dependency both already have. The behaviour must not change: a null result still means nothing needed saving and passes, and a failure still throws the same exception type with the same message. That keeps both catch paths and their rollbacks as they are.

Tests should cover three cases for the shared method: a null result passes, a successful result passes, and a failed result throws IllegalStateException carrying getMessage(). An integration-style check on each caller should confirm that a failing base save still triggers rollback and no commit happens.